The duplicate-management service still compiles against the old xmeta client packages: the model registry client, the sandbox client, the EMF utilities, the import/export classes and the extension point interface. Those APIs are being replaced by the consolidated com.ibm.iis.xmeta client and import/export packages, so this class has to move with the rest of the data management module or it stops building. The change should leave its behaviour the same. Export still logs XMI at FINE, merge rules are still read from the registry, asset renames still update the name attribute by RID, and merge-action inversion is unchanged.

Right now DuplicateManagementServiceImpl takes its client types from the old package trees. ISandboxClient, IModelRegistryClient, ModelRegistryClientFactory, RepositoryType, EAttributeValueMap, EmfUtilityException and XMetaUtils come from com.melreza.xmeta. The asset import/export types come from com.ibm.xmeta.client.importexport, and IExtensionPointProvider comes from com.ibm.xmeta.extension. The neighbouring data management classes are moving to com.ibm.iis.xmeta.client, its option and exception subpackages, com.ibm.iis.xmeta.util and com.ibm.iis.xmeta.importexport. This class has to follow, because types like IExtensionPointProvider and ISandboxClient are passed between it and MetadataManagementSupport.

The registry client is the biggest change. The new API does not seem to offer a separate model registry client. The sibling CommonMetadataClosureRulesUtil uses an IReadOnlySandboxClient from SandboxClientFactory.createReadOnlySandboxClient, so I'll do the same here. With an extension point provider, I wrap it in new SandboxClientOptions(provider). Without one, I pass null to get the default. The old code asked for RepositoryType.ACTIVE explicitly. The new options take only the provider, so I'm relying on ACTIVE being the default there, and that still needs a look. I keep the createModelRegistryClient name and the registryClient variable so retrieveMergeRules stays readable. I could rename them, but doing the same thing as the sibling utility matters more.

Several calls change shape under the new API. updateByRid now takes a collection of RIDs and an options object, so the rename path passes Collections.singletonList(rid) with UpdateByRidOptions.DEFAULT. That still updates only the one asset. XMetaUtils.convertEObjectsToXmi takes two more trailing arguments, and I pass null for both, which I expect means "use defaults". That call only runs when FINE logging is on, so there's little risk there. The generated enums (ClosureAction, MergeAction) drop the _LITERAL suffix: INCLUDE_LITERAL becomes INCLUDE, and IMPORTED_DATA_LITERAL becomes IMPORTED_DATA. inverseMergeAction keeps the same pairings: imported and existing swap, combined maps to itself, the two if-not-null variants swap, and anything else is returned unchanged.

The merge result's getUnresolvedLinkPointRids and getCreatedObjectRids probably no longer return Collection<Object>. I widen createMatchedRids to take Collection<?>. The method already iterates over Object and handles each element by its type, as its doc comment describes, so nothing changes inside it. For setUnresolvedLinkPointRids, I cast the result to a raw Collection instead of changing the public IAssetMergeResults setter. That keeps the service interface stable for callers, at the cost of an unchecked warning.

Some edge cases need watching. The null passed to createReadOnlySandboxClient has to keep meaning "default client", as it does in the sibling utility. And the client still needs to be released in the existing finally block of retrieveMergeRules, so I'll check that the release method there exists on IReadOnlySandboxClient. Other classes in the module need the same migration, including AbstractMetadataServiceImpl, MetadataManagementSupport and CustomAttributeServiceImpl, plus whatever else still imports com.melreza.xmeta. The build only goes green once all of them are moved.

Tests should pin down the following. inverseMergeAction returns the right partner for every MergeAction value. createMatchedRids still splits "r1,r2" into two targets, turns a value without commas into a one-element list, and gives an empty list for empty input. Renaming an asset changes only its name attribute. retrieveMergeRules loads the same rules with and without an extension point provider. And the FINE logging path builds XMI without throwing when it gets the null arguments.